When a fee assignment or payment history request fails in StudentFeesManagementDash, the failure handler can crash if the error has no message. Instead, the screen should dismiss the progress dialog and show the no-data view, so users see an empty state rather than the app closing.

In both Retrofit onFailure callbacks, the fee assignment one and the MyPaymentHistoryJsonResponse one, the code logs t.getMessage() with Log.d before it dismisses the progress dialog and hides the recycler view. A Throwable can have a null message, and Log.d throws on a null message. When that happens, the handler dies at the logging line, and the dialog and no-data view are never reached. The comment in the first handler already names this risk, but the call itself is unguarded.

I'll wrap the argument in String.valueOf, so a null becomes the literal "null" and the rest of the handler runs. That is smaller than adding an if-null branch, and it keeps the log line. Passing the Throwable as Log.d's third argument would also log the stack trace, but it still needs a non-null message. Both handlers need the same fix. A test should fire onFailure with a Throwable whose message is null and check that progressDialog is dismissed and nodatafoundview is shown.